HomeActivity and several other screens call the status-bar helper and the app-context utility through short opaque names such as l_2.u0(...).R(false).F() and g_2.a(). Nobody can tell from reading them what is configured. These calls should use the libraries' real, readable APIs so that the bar styling and the context used for view-model creation are clear and maintainable.

Right now initStatus in HomeActivity builds the system-bar setup through l_2 with a chain of single-letter calls: u0, R(false), m0(true), k0(primaryColor), P(secondaryFontColor) and F. initViewModel gets the application from g_2.a() before handing it to ViewModelFactory.getInstance. I switch these to the real library names: ImmersionBar.with(this), navigationBarDarkIcon(false), statusBarDarkFont(true), statusBarColor(primaryColor), navigationBarColor(secondaryFontColor) and init(), with Utils.getApp() in place of g_2.a(). The order and arguments stay the same, so behaviour should not change. I'm not putting a wrapper or alias in front of the opaque names. That would keep them alive, and the point is that readers see the real API.

The same rename has to happen in BindPhoneActivity, SettingActivity, SchoolDetailsActivity, LoginActivity, QuestionFragment and probably others. Each method has to map exactly: o0 becomes titleBar, C becomes hideBar, and ActivityUtils.h and n become getTopActivity and startActivity. Those binding field names also change there, which still needs a look. A quick check should confirm the home screen keeps its status- and navigation-bar colours and icon tints, and that the view model still resolves through the factory.